The P2P wallet's Transfer button does not reliably open the transfer from spot to P2P, and nothing checks that flow end to end. Users should be able to move USDT from spot into P2P from that screen. A regression test should guard it.

Today P2PWalletScreen wires onTertiaryAction to viewModel.onRefresh() and onQuaternaryAction to viewModel.onMessageClicked(). That looks crossed relative to the screen's slots, so pressing Transfer probably refreshes or does the wrong thing instead of navigating. I will swap the two callbacks rather than reorder the slots inside the composable, because the rest of the screen probably already relies on that slot order. I still need to confirm that onMessageClicked is the handler that opens the transfer.

Reaching the P2P tab is fiddly. The tabs load asynchronously, so a shared helper in WalletJobTest must wait until there are four tabs before it selects index 3. It should return the P2PWalletFragment's view so TransferJobTest can reuse it. The transfer test should first wait for the seeded 150 USDT, then press the transfer string. It should check that WalletTransferFragment opens from Spot with 150 USDT shown as the destination balance. After sending 100, it should assert that the transfer form shows 9 900 USDT in Spot.